Every Robolectric UI test sets up the program in its own way. Each one resets the day's entries by reflection, builds MainActivity, and then settles a varying number of times. Some tests wait for a marker and some do not. The setup should be shared and consistent, so that tests stay reliable when they run in one process and there is no copy-pasted workaround to keep in sync.

Right now TasksTest's @Before uses reflection to clear ScheduleRepository's todayEntry and tomorrowEntry. The start-up loads the lists only while those are unset, and tests share a process. It then builds MainActivity with Robolectric, calls settle() once, and waits for "New Task". TimerStartTest, NotesTest, FormInputTest and ChecklistTest repeat that reflection block. Some of them loop settle() up to five times until "Settings" or "Towel" shows, and others settle only once. That inconsistency is how a test ends up flaky when the start-up's loading takes more than one settle.

I'll move all of this into one static helper in ProgramSession.Session. It clears the entries, builds the activity, settles once, and then settles up to five more times until a given text appears. TasksTest passes "New Task", keeps its own waitFor as a stricter check, and drops the Robolectric and ScheduleRepository imports. The helper doesn't fail when the text never appears, so each test's own assertions still have to catch that. A Robolectric import in ProgramSession probably needs checking. The existing tests are the check: they should pass in any order within one process.